Logging is spread across the app through the old `de.meldalio.mail.util.AppLog` helper. It should go through the project's `mail.telekom.de.util.Logger` instead, so there is one logging entry point. The ad-click handling in InboxMessageHeaderAdapter still uses AppLog and needs to move over.

In InboxMessageHeaderAdapter, the ad click handler opens `holder.clickUrl` in a browser and calls `markAdSeen`. It then logs the ad position through `AppLog.d` with the tag "AD_POSITION", and after that it checks the current Tealium screen name. That log call is the only thing tying this class to AppLog, apart from the import. Several other classes are moving from AppLog to `mail.telekom.de.util.Logger` together with this one, so I swap the import and call `Logger.d` with the same tag and message.

I am not adding a shim or forwarding AppLog to Logger, because I want the old dependency gone rather than hidden. Other call sites use `d`, `debug`, `info`, `e`, `i` and `logToFile`, so I should confirm that Logger provides each of these with the same signatures. Any remaining AppLog users elsewhere still need a look. There is no behaviour to test beyond the class compiling and the log line still appearing.